On the clients screen, switching the type filter leaves the earlier filter still feeding the list. For example, pick Leads, then All, then add a new client: the list can snap back to leads only instead of showing every client. Each filter change (and each refresh) keeps stacking more listeners on the data, so whichever one fires last wins. The list should only ever reflect the filter that is currently checked, however often the user switches or refreshes. Otherwise it shows the wrong clients.

Today the fragment observes `getAllClients()` once when the view is set up, with a `ClientsObserver` tagged 1. The refresh method at the bottom adds another observer (tagged 0) on every call. The radio-group listener does the same for `getProspects()`, `getCustomers()` and `getLeads()`. All of these are bound to the view lifecycle owner, and none is ever removed before the view is destroyed. So after Leads then All, the leads LiveData still has an active observer. When the database changes, every list emits, and the adapter ends up holding whichever result arrives last. The existing test even has to settle before switching filters to work around this.

The simplest fix is to have the fragment remember the LiveData it last observed, in a `shownClients` field. Before observing a new list, I call `removeObservers(getViewLifecycleOwner())` on it. That drops every observer this view has on that list, not only the last one, so stacked duplicates go too. I prefer this to keeping a single observer reference and calling `removeObserver`, because observers have already piled up and a type switch should clear the old source completely. The refresh path checks for null. The listener dereferences `shownClients` directly, so I still need to confirm that the refresh always runs before a filter can be checked. If `getAllClients()` returns the same LiveData each time, removing its observers also clears the initial one tagged 1. That is probably true, but I should check it in the view model.

The listener in the other file needs the same swap in each branch. The test should cover Leads, then All, then adding a client, and assert that All lists both clients. The workaround settle before switching to All can then go.